Search and discovery lists misbehave around paging and follows. A newly loaded page should be announced as an insertion after the existing rows, not as a full refresh. Following a poet from a search list that already shows the "没有更多了" footer should work, and a follow made on that poet's profile should show on the search row. A discovery category with no next page should stop loading quietly.

The search and discovery lists page in more rows on a pull up, but the tests so far only check item counts. A count cannot tell a correct "existing rows, then +N" insertion from a whole-list reset or an insertion at the wrong position. The footer row is part of the adapter count, so the follow code probably mixes up adapter positions and data positions once "no more" is showing. A follow made in UserActivity probably never reaches the search row that opened it either. I want the tests to expose each of these before I fix the adapters and the follow handling.

To observe the insertions, I'll add a small helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". In SearchTest I'll assert the first page after ten results lands as "10+3". On the user tab I'll pull up once so the footer appears, giving two items, then follow through the row. After that I'll open UserActivity with the intent the row started, wait for the nickname 寒山客, and follow from there. The backend should then record follows 1→4, and row(1, 0)'s add_follow_btn should be selected. In the discovery test, I'll delete one recitation first so the later page arrives as "7+3". Then I'll check that 现代诗, whose three items fit the grid, ends a load-more without a spinner and with loading status 0.